The client master screen sends the selected client's details request on a background thread. The worker that runs it is referenced under an unclear, generated-looking class name instead of a readable, maintainable class, so nobody can easily follow what happens to the reply. I want the request and its reply handling written out clearly alongside the activity, keeping the current behaviour: drop replies once the user has backed out, handle expired sessions, report connection failures, show refreshed or newly loaded sections on success, and surface server messages. This matters because every change to this screen depends on understanding that flow.

Right now ServiceCallClientMaster builds a PropertyInfo array from the login details and the chosen client. It then starts a Thread around a runnable named ClientMasterMain$4, passing "getClientMasterDetails" and the properties. onBackPressed sets status to "stop", and a comment says a late reply is dropped by that same runnable. The javadoc also points at it. The name is unclear: a dollar-numbered class is not something source code should build against or ask a reader to open. It probably does not compile cleanly as a normal source reference. Either way, the whole reply path is hidden behind it.

I will write the worker as a static nested class, DetailsCall, that holds the activity, the method name and the properties. I am choosing a static class with an explicit reference over an anonymous inner Runnable, because anonymous classes are what produce numbered names like the one I am replacing. run() calls AndroidUtils.callWebService. If getStatus(master) is "stop", it does nothing. If the reply starts with "01~Session Expired, Please Re-login", it calls AndroidUtils.sessionAlert. Any other reply goes to a routing method. That call to sessionAlert happens on the worker thread, so it still needs a look whether sessionAlert posts to the UI itself. If the call throws, the worker posts a lambda to the main looper that stops the loader and clears window flag 16, FLAG_NOT_TOUCHABLE, so the screen accepts touches again.

Routing stores the raw reply first through setResponse, so the runnables posted later can read it back. Timeouts, "No address associated with hostname", the HTTP 500 IOException text and blank replies all post a connection alert after 1000 ms, reading "Server cannot be connected\nPlease Try Later". A reply starting with "99~" is split on "~" with limit -1, so trailing empty fields survive and "99~a~" still gives three entries. Column positions then stay fixed. isRetry picks between two handlers. The refresh handler calls storeSections and showSections, then shows a "Data Refreshed" toast. The first-load handler only shows the sections. Both show "Something went wrong.Please try Again Later" if storing fails, which should leave the earlier cache in place. A reply starting with "01~" posts, after 50 ms, an alert with the trimmed text after the prefix. Anything else alerts the whole trimmed reply. An exception during routing posts a loader reset after 10 ms. I am giving each of these main-thread steps its own small named runnable so each one can be read and tested alone.

The session check and the "01~" check run on the untrimmed reply, while the "99~" check trims first. I am preserving that ordering. The blank-reply test comes before the "99~" and "01~" prefix tests, so empty strings never reach split or substring.

Beyond the imports for Handler, Looper, Message and Toast, the nested classes depend on static accessors on the activity. These are setResponse, getResponse, isRetry and getStatus, plus storeSections, showSections, showAlert and a reachable loader field. I need to confirm they exist with these signatures, or add them. The two comments that name the old runnable must point at the new class.

A test should stub callWebService and check several things. A "stop" status posts nothing. A session-expired reply calls sessionAlert and nothing else. Each connection-failure string yields the connection alert. A "99~" reply reaches the refresh path only when the retry flag is set, and "99~a~" splits into three fields. A "01~" reply shows the text without its prefix. An exception in callWebService stops the loader and clears the touch flag.